The list click handling in MineFragment and the other list screens still depends on the in-house `BaseListAdapter` and a local `OnItemClickListener` interface. The item-click wiring should be moved onto BRVAH's `BaseQuickAdapter` and its `OnItemClickListener`, so every screen shares one adapter library. Tap behaviour must stay the same.

MineFragment implements `OnItemClickListener` from the `listener` package. Its `onItemClick` override takes a `BaseListAdapter<*, *>` and casts `adapter.getItem(position)` to `SecService`. The rest of the method stays the same: items with `serviceLinkFrom` 1 first pass `verifyService`, and an empty URL does nothing. Since the screens are being moved to BRVAH, this override has to match the signature of BRVAH's interface. Otherwise it stops overriding anything and will not compile.

So I am swapping two imports, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`, and changing the parameter type. The body keeps using `getItem`, which BRVAH also provides, so no logic changes. I am not adding a shim alias for the old types, because a straight rename keeps every call site aligned with the library. The sibling screens (PolicyFragment, MiningListFragment, AmEquityFreezeActivity and the others) need the same edit. Some of them write the type as `BaseQuickAdapter<*>` rather than `<*, *>`, and the BRVAH version in the build decides which arity compiles, so that still needs a check. The adapter MineFragment registers must also be a `BaseQuickAdapter`. A test should tap a service item and check that the same URL opens and that `verifyService` still gates `serviceLinkFrom` 1.